On the AI recognition screen, picking a photo from the album does not start recognition for that photo. Today the pick goes to a shared result dispatcher and never reaches recognition. The selected image should become the photo being recognised and recognition should run on it right away, the same as when an image is provided directly. If the user picks nothing, picks an item with no path, or cancels, the screen should stay as it is.

In the album branch of the click handler, selectImageFromAlbum gets an ApiResultDispatcher built with the activity and the argument 1. The comment says that dispatcher handles the picker result. It is unclear whether that path ever updates the recognition view model, and the symptom suggests it does not. Even if it does, the link from that generic dispatcher back to AiRecognitionViewModel is indirect and hard to follow. I want the result handled right at the call site, so I will pass a MediaSelectionCallback inline instead of going through the dispatcher.

In onSelected I take only the first item with CollectionsKt.firstOrNull and read its realPath. If the list is empty, or the path is null or empty, I return and leave the state alone. onCancel does nothing. For a valid path I build a MediaData that holds a File for that path, with MediaType.Photo. I use the long constructor with bitmask 4193275 so every other field keeps its default. I still need to confirm that this mask matches the positions of the file and type arguments.

The order matters: I set mutableUiState to Recognizing(mediaData) first and call startRecognition after it, because startRecognition probably reads the current state to find the image. Tests should check four things: a valid pick moves the state to Recognizing with the right file and then starts recognition; an empty list or blank path leaves the state unchanged and does not start recognition; cancel does nothing; and with several photos picked, only the first is used.